Across many screens, adapters and widgets, dp-to-px conversions rely on a local density helper, DensityUtils3, and on a YConstant referenced from the hidesktop config package. These should move to the shared utility library's conversion and to the iscreen config package, so all code uses one consistent source.

In WallpaperTabFragmentNew, the bottom padding of a view is set to DensityUtils3.dp2px(4.5f). The same helper appears throughout the related adapters and widgets: sticker widths, margins, card radii and animator distances. We already depend on com.blankj.utilcode, which offers SizeUtils.dp2px with the same float-to-int shape. Switching to it lets every call site convert the same way. The change at each call site is small: swap the import and the call name, and keep the dp values as they are. Along with that, YConstant now comes from com.syronor.iscreen.config instead of com.syronor.hidesktop.config.

I am relying on the two conversions rounding the same way. That still needs a look, because a one-pixel difference could shift layouts or widget bitmap sizes. The remaining DensityUtils3 and old YConstant imports in other files must change too, or the build will break if those classes go away. A quick check should pin 4.5dp padding and a 15dp radius to the values we expect at a known density.